In the previous-approvals expenses handler, opening the expense details screen builds its fragment transaction through an unclear class, a_2, which it constructs directly. Its calls have cryptic one-letter names such as h, f, o and n, and f takes a trailing magic 1. That makes the navigation hard to read and fragile to maintain. Like the other approval screens, this one should use the standard androidx FragmentTransaction API, so it is clear what the code animates, adds, removes or hides.

Right now both branches of the SessionManager.isNotRestrictedHost() check take the parent fragment manager and construct an a_2 around it by hand. They call h with the four PopRotateAnimIds slide animations, then f with the container id, the requested fragment, the "ApprovalsExpenseDetailsFragment" tag and a literal 1. The non-restricted branch then calls o on the current fragment and the other branch calls n. From how the same pattern is being converted elsewhere, h means setting custom animations, f with that trailing 1 means an add, o means remove and n means hide. So the two branches really differ only in remove versus hide, as the comment above them says.

I'll get the transaction from parentFragmentManager.beginTransaction() rather than constructing the class myself. That avoids depending on a constructor that isn't part of the public contract. Then I'll use setCustomAnimations, the three-argument add(containerId, fragment, tag), and remove or hide, keeping the same arguments and order. The 1 passed to f is probably an add-operation code that add() supplies on its own, so I drop it rather than carry a magic number over. I also need to import androidx.fragment.app.FragmentTransaction. The .e("ApprovalsExpenseDetailsFragment") and .k(false) calls stay as they are in this pass. Their meaning still needs a look before I rename them.

A test should open an expense from previous approvals in both host modes. It should check that the details fragment is added under the "ApprovalsExpenseDetailsFragment" tag with the slide animations. In one mode the caller should be removed, and in the other it should be hidden. Back navigation should behave as it did before.